The playlist manager's expand handling calls broadcastError with explicit (String) casts on every null argument, both for the missing error message and for a missing playlist id. The casts add noise and suggest an ambiguity that probably no longer matters. The wanted outcome is plain null arguments at these call sites, with behaviour unchanged, matching the sibling playlist managers that get the same tidy-up.

In the expand branch, broadcastError is called from four places. One is the failure path where there is no source, which passes null for both arguments. The others are the early cancel check, the expander.isCancelled() check and the final error path, which pass null plus originalPlaylistId. Each null carries a (String) cast. A cast like that only matters when several broadcastError overloads could accept a null in that position. Without one, the cast is redundant. I'll drop the casts and leave the arguments and the setStatus calls beside them exactly as they are, so the broadcasts and statuses stay the same.

The risk is overload resolution. If any other two-parameter broadcastError with reference-typed parameters is still declared or inherited, a bare null becomes ambiguous and the call fails to compile. Worse, a different overload could be picked silently. That still needs a look before I rely on it. The same edit is wanted in the other PlaylistManager variants so they stay consistent. A test should pin down that the cancel and error paths still broadcast the same error with the expected playlist id, or with none when no source exists.